The no-op callbacks in DeleteFilesCompletedListener take parameters named list, list2, list3 and downloadFileInfo. These names say nothing about what each argument holds. Rename them so a reader can tell which list is pending, finished or skipped, and which file is being deleted now.

DeleteFilesCompletedListener implements OnDeleteDownloadFilesListener. Its onDeleteDownloadFilesPrepared and onDeletingDownloadFiles overrides have empty bodies. Their parameters are called list, list2, list3 and downloadFileInfo. In onDeletingDownloadFiles all three lists have the same type, List<DownloadFileInfo>, so the signature does not show which list is which. Anyone who later fills in these bodies, or reads them next to the interface, has to guess. I'll use names that describe the roles: needDelete, deleted, skipped and deleting. I should check that these match the parameter names and order in the interface declaration, since that is probably where the meaning is defined.

This is a rename only. Both bodies are empty, so nothing reads the parameters and no behaviour changes. Java matches overrides by type, not by name, so callers and the interface need no edits. There is nothing new for a test to pin down. The class only has to keep compiling as an implementation of the interface.